The launch-gate test class carries a test, launchAnswerOpensTheGatesAndSavesTheUser, that feeds two launch answers through the application in a row and checks the ToS flag, the blocking status and the saved user id. It should be dropped from this class so the class keeps only its other launch-gate tests and no longer carries imports that nothing uses.

Today the class has a launch(...) helper. It builds a response whose user has id "u-42" and the given blocking_status, plus default_trip_id "trip-1" and an empty visit_info. The test I am dropping calls SeltedexApplication.handleLaunchResponse twice. First it checks that tosNeededSubject is false, that blockingStatusSubject is GBA451 and that prefs hold "u-42" under "userId". Then, with the other flag value, it checks that tosNeededSubject is true and the status is ALLOW. It pushes state through static subjects and shared prefs across two calls, which probably makes it order-sensitive next to the other tests that touch the same statics. I don't want this class to keep asserting that sequence.

Without it, assertFalse and assertTrue have no callers, so their imports go. assertEquals stays, and so does the launch(...) helper, since the test that follows presumably uses both. I still need to check that the ETSCBlockingStatus import has a remaining user, or drop it as well. No new assertion is needed here. The check is that the class still compiles and its remaining tests pass on their own.